The audio rename dialog works out a file's base name and extension with its own string handling, in two places, instead of using the project's shared file helpers. I want it to use those common utilities, both for pre-filling the name field and for keeping the original extension when building the new path. That way file-name handling behaves the same across the app and lives in one place.

Right now `initView` and the confirm handler each take `new File(mPath).getName()`, find `lastIndexOf('.')` and slice the string. The field gets the part before the dot, and the new name gets `fileName.substring(dot)` appended. I'll replace both with `FileOps.getFileNameNoExtension(mPath)` and `FileOps.getFileExtension(dialog.mPath)`. Since I join with `"." + ext`, the helper probably returns the extension without its dot; I need to confirm that. An empty extension means the name is used as is. A trailing-dot name like "foo." no longer carries the dot over. How the helper treats dot-leading names such as ".wav" also needs a look, because the old code would have pre-filled an empty string for those.

I'm also dropping the separate `newFile.exists()` guard, so failure is reported only when `file.renameTo(newFile)` returns false, which still shows `audio_rename_fail`. Whether `renameTo` refuses an existing target depends on the platform, so I should check what happens on device when the name is already taken. The `takenNameIsRefused` test in `AudioPlayerActivityTest` asserts the old guard and goes away. The remaining tests should still confirm that a plain rename keeps the extension, that cancel closes the dialog, and that the field is pre-filled without the extension.